When the push service sends a channel rather than a single article, the notification still leads only to the article screen. Nothing handles a push that carries a channel id. What is wanted is that tapping a pushed channel's notification opens that channel's content list. The list's read report should carry the push id, and so should any article opened from that list. Without this, channel pushes land on the wrong screen, and reads that come from a push cannot be credited to that push in the server's reports.

Today the push intent factory always builds an intent for NewsActivity. It puts in the pushed docid, source type 13 and the push id as the PT tag. A push payload that names a channel, with channelid and channelname instead of a docid, has nowhere sensible to go. The notification opens an article screen with no document. So the factory needs to branch. When the parsed message has a channel id, it should target ContentListActivity with channelid, channelname, a source type of 15 and PT set to the push id. Otherwise it keeps the existing article intent. I branch on channelId being non-null rather than adding a new message kind, because the payload already differs by which fields are present, and that keeps the article path untouched.

Opening the list is only half of it. ContentListActivity has to pick up PT from its intent and send it along when it reports the read. The server then sees both the channel_id and the push_type for that read. The activity probably also has to pass PT into the intents it builds when a row is tapped, so NewsActivity receives it and the push attribution follows the article. I still need to check how ContentListActivity currently builds its row intents and its read request. The PT extra has to be threaded through rather than dropped, and PushMessage presumably needs channelId and channelName fields parsed from the payload.

Edge cases include a channel push without a channel name, where the list should still load by id. A normal channel list opened from search or home carries no PT, and there the report should omit push_type or leave it empty rather than sending something stale. The notification id is the push id's hashCode, so the test can find the notification that way.

The test should run the whole path. It signs in a guest and feeds GetuiPushReceiver an action-10001 intent whose payload names channel c102 with rid r9. It takes the saved intent from that notification's content intent and builds ContentListActivity from it. It waits for more than two rows and for a stored read that has channel_id c102 and push_type r9. Then it clicks the first row after the headers. The started activity should be NewsActivity with PT r9, and its docid should belong to c102 in the server store. That pins the routing, the report and the onward attribution together.